The email confirmation screen's view model does not build against the current domain layer. It references the auth repository from an outdated package and reads the rate-limit error's text through the wrong property. The try-again handler also doesn't cover every possible error state. It should compile again, with resend and confirm behaviour unchanged.

EmailConfirmationViewModel imports AuthRepository from app.repository, but the generated factory already takes it from com.galtavel.domain.repository. I'm pointing the import there too so the injected type matches. When a failure's resourceError is a TooManyRequestsError, the view model posts its message to showTooManyRequestsErrorEvent. That error type exposes the user-facing text as errorMessage, so I read that property. Non-rate-limit failures still go through setErrorState.

The try-again handler matches on a local copy of errorState with a when that covers ResendEmail and ConfirmEmail. The stored state is probably nullable, and the compiler rejects a non-exhaustive when over it. I'm adding an explicit null branch that does nothing. Tapping retry with no recorded error should be a no-op, not a crash. I'm not using a non-null assertion for the same reason.

Alongside this, the factory switches to javax.inject.Provider, and the nav args write the "email" key with set(key, value). A test should check three things. A TooManyRequestsError posts its errorMessage text. Retry dispatches to resendEmail or confirmEmail with the stored token. Retry with a null state leaves everything untouched.